Many comments in ReportIssueFragment point to other methods by short, unclear names such as X, w0, h0, c0, x0, r0 and g0. One comment even says a category is "held in r". No method in the class has these names, so a reader cannot tell which code the comment means. This matters most where a comment explains a cross-method contract, such as request codes, bundle keys or flags that another method sets. Every such comment should name the real method it refers to, or the real source, so the class can be read and maintained without guessing.

The logic of ReportIssueFragment is fine, but its comments keep referring to methods that do not exist under the names used. Several point to "X" as the code that handles request code 1 as an image pick, reads captureUri when request code 0 returns, and sets locationRequested to force another location attempt. Others name w0 as the place that keeps the photo area hidden and that treats a name as contact for display. They name h0 as where the API client registrations are removed, c0 as where empty-string defaults are used, x0 as where mViewsSize is written, r0 as where savedCategories is filled, and g0 as where the CatId keys are read back. The first comment in the view-creation code says a saved category takes priority over one "held in r".

Each reference can be resolved from what it describes. Handling the codes passed to startActivityForResult belongs in onActivityResult, so X becomes onActivityResult everywhere it appears. Photo visibility and contact display on return to the screen point to onResume. Removing the listener registrations that were added when the client was built points to onDestroy. Writing mViewsSize into the bundle is onSaveInstanceState's job. Filling savedCategories when no bundle is present points to onPause. Reading CatId keys back while recreating selectors points to onCreateView, and the empty-string defaults point to onCreate. I should still confirm each mapping against the method bodies in the class before I commit to it, since a wrong name would be worse than an unclear one. The "r" case is different because it is not a method at all. The branch after the bundle check tests getArguments(), so the comment should say "the arguments".

I could delete the comments instead of fixing them. But they record real contracts that are easy to break. captureUri must be static and assigned before the camera starts. locationRequested is cleared so that later calls depend only on locationPermitted. The restore loop is bounded by the current list, so extra saved entries are ignored. Losing those notes would cost more than fixing them. Renaming methods is not an option either, because these are framework lifecycle overrides and their names are fixed.

The sibling fragments use the same unclear style, for example in FeedbackEntryFragment, ConfirmFragment, CategoryFragment and ReportIssueCategoryFragment. They need the same treatment so the naming stays consistent across the feature. In CategoryFragment, one comment refers to "c()" on the adapter, which reads as getItemCount(). That shows the short names can stand for adapter methods as well as lifecycle ones, so I have to read each one in context rather than apply a blind substitution. Some rewritten lines get longer than the surrounding wrap width. I will accept that rather than reflow the text and risk changing its meaning.

I also need to watch that the corrected comments stay true to the code around them. The locationRequested comment claims location is skipped only when both flags are false, and the condition does read exactly that way. The comment after the restoreQuestionViews call says absent keys leave fields null because getString has no default there. That still holds, so only the method name in it changes.

No behaviour changes, so there is nothing for a runtime test to check beyond the class still compiling. The useful check is a text search of these fragments for leftover short tokens in comments, such as w0, x0, g0, r0, h0, c0, y0, z0 or a bare X. Any hit means a reference was missed. Reviewers should also spot-check that each named method really does what its comment says.